Oil stations cannot be drawn on the map: the marker factory builds friend-group and wave markers but has no oil-station marker. The detail and list screens need one, placed at the station's map coordinates, with partner stations (those the server lists) showing their own icon.

MarkerFactory holds static builders that return a MarkerOverlay for a BaseMapView. The wave builder, for example, returns null when its inputs are missing and otherwise creates a WaveMarker at a LatLng. Nothing here yet turns an OilStationData into a marker, so the oil station screen being reworked around MarkerOverlay and MarkerManager has nothing to place stations with. I'll add a static builder taking the map view, the station data and a partner flag. It returns null if the data or map view is null or the map is destroyed, matching the existing guard. Otherwise it builds a plain MarkerOverlay from a drawable, which needs no custom marker subclass.

The position must use getTxLatitude and getTxLongitude. The AMap map expects its own coordinate system, and raw coordinates would drift. The caller decides the partner flag from the server list. That keeps the factory free of lookup logic. The drawables icon_oil_marker and icon_oil_partner_marker probably still need adding to resources. A test should cover the null cases and check that the Tx coordinates and the right icon are used for each flag.